The add-card screen builds several strings in a needlessly roundabout way. It wraps values in a StringBuilder and calls toString again on it. This happens for the countdown label on the verification-code button, the debug logging of API results, and the bankid and provinceid request parameters. The code is hard to read and review. I want these spots rewritten in a plain, idiomatic form that produces exactly the same text, request values and log output as today.

Right now, while `seconds > 0`, the handler sets the button text to a StringBuilder seeded with `String.valueOf(seconds)` plus "秒". The debug `Log.d("result", ...)` calls after `api.CallApi` wrap `String.valueOf(result)` in a StringBuilder only to call toString on it. The `bankid` and `provinceid` params do the same with `bankid` and `pro_id`. Each wrapper adds nothing: `String.valueOf` already returns the final string, and the builder just copies it. I'll use `seconds + "秒"` for the label and bare `String.valueOf(...)` elsewhere. I'm keeping `String.valueOf` and not switching to `result.toString()` because `result` may be null. `String.valueOf` yields "null" in that case, which is what the builder chain printed, so the logging stays null-tolerant. The same reasoning covers `bankid` and `pro_id` if either is a boxed or reference type. I haven't confirmed their declared types, so I won't assume they're primitives.

Behaviour must not change. The label text, the logged output and the posted parameter values should be identical. The `isdebug` guards, message codes and URL-encoding of `accountbank`/`realname` stay as they are. A test could feed `CallApi` a null result and check that logging doesn't throw. It should also confirm that the params map holds the same `bankid`/`provinceid` strings as before and that the button shows "N秒". Nothing outside this class needs touching.